The privacy settings screen calls ToastUtil.showToast to confirm a saved recommendation switch, but that toast call does not resolve to the toast library the project actually depends on, so the module cannot build. The screen should compile and still show "修改成功" after a successful update.

The fourth setting's switch calls updateUserRecommendationConfig with the switch state. It shows loading on start, toasts "修改成功" on success and dismisses loading on finish. The toast goes through ToastUtil.showToast, and nothing in this file's imports points it at a real class. Sibling files import it from bare packages like toast.ToastUtil or toastutil.ToastUtil, which probably don't exist either. The toast library's entry point is com.hjq.toast.Toaster, and its method is show, not showToast.

I could add a small ToastUtil wrapper exposing showToast and leave every call site alone. But that adds a class only to keep an old name. I'll import Toaster aliased as ToastUtil instead, so the references still read the same, and change showToast to show. The other files need the same import and rename. Toaster probably has to be initialized in the Application before show works, so I still need to check that. A test should confirm a successful switch update still shows "修改成功" and the loading indicator is dismissed.